In DispatchFunction's switch, cases 18 through 20 each build a BeadProject.copy into a local variable (copy, result7, copyx) and then return that variable on the next line. These throwaway locals add noise and make each branch harder to scan. Each branch should return the copied project directly, with exactly the same arguments, masks and behaviour as now. This matches the same tidy-up done elsewhere in the codebase.

Right now each of these branches calls BeadProject.copy and stores the result in a local that is used only once, for the return on the next line. In the READY-reset branch that local is copy, in the favourite toggle it is result7, and in the COMPLETED-to-READY branch it is copyx. The names carry no meaning the call itself does not already show, and the inconsistent naming is mildly confusing. I will return the copy call directly. I will keep the helper locals that make the intent readable: result6, favorite, l, m1 and result8, along with the comments about masks 65343 and 65215. Inlining those as well would bury the status logic inside a long argument list.

Behaviour must not move at all. The arguments stay exactly as they are, including the plain 0 in place of 0L in the favourite branch, the masks, and when System.currentTimeMillis() is evaluated relative to the other expressions. The bp.getClass() null check in case 20 must stay in place. Since this is a pure refactor, a test only needs to pin the existing results. A COMPLETED project becomes READY while other statuses stay unchanged. The favourite flag flips, and the update time is stamped in each case. Other files get the same single-use-local cleanup, but nothing else here depends on these names.